Every Kakao domain bean helper hardcodes its own "index.php?act=index.…" path string inside getSpecialPath. The paths should live in one shared place for the Kakao channel. Then a route change on the server means one edit, not a search across a dozen helpers, with no risk of missing one.

Today KakaoCheckUserStateDomainBeanHelper.getSpecialPath returns the literal "index.php?act=index.checkUserState" and ignores its argument. Its siblings do the same for getAppFriends, getInviteInfo, sendGift, receiveGift, unRegister, recordInviteLog and the rest. Every literal repeats the same "index.php?act=index." prefix, so the server routes are scattered across packages. I am pulling them into one class in cn.dalvotra.channel.kakao, UrlForKakao, with one constant per endpoint named after the action, such as kUrlConstant_SpecialPath_checkUserState. Each helper imports that class and returns its constant.

I am keeping one full-string constant per endpoint instead of building prefix plus action at runtime. That keeps each path readable at a glance and keeps getSpecialPath free of logic. Some names don't match their helper: invite_friend maps to recordInviteLog and get_invitable_friends to getInviteInfo. Those constants must keep the exact old action names. Helpers not shown here probably need the same treatment. A test should check that each helper still returns exactly its former string, so the refactor changes no URL.